When table listing is restricted to a configured number of tables and also split into batches, the agent returns more tables than the configured limit. Whenever a batch fills up, that table is not counted toward the limit. The cap should hold exactly whatever the batch size is.

In GetTablesTask each table is appended to tableswithSchemaArr. Then one condition decides whether to flush a response. Its first test is whether the array length equals tableCountPerBatch. Its second is restrictTableList && ++tableCount == tableListCount. Because || short-circuits, the increment of tableCount is skipped for every table that completes a batch. With restriction on, the count therefore lags the real number of tables sent, and the limit is reached late or possibly never. The existing comment says tableCount only counts in restricted mode because of short-circuiting, but in fact it also misses tables at batch boundaries.

I'll swap the two operands, so the restricted check with its increment runs first for every table. The && still keeps tableCount unchanged when restriction is off. When both conditions would be true, the flush still happens once. I also need to fix the comment. What happens after the flush, probably stopping once the limit is reached, still needs a look. A test should set a batch limit of 2 and a table list count of 3. It should then expect exactly two batches, the second holding one table. Without restriction, every batch except the last should hold exactly two tables.